The push notification test only checks a message that carries custom content, so nothing confirms what happens when a push arrives with empty custom content. Such pushes should produce no notification, and the test should guard against a regression that starts showing them.

Today the test signs in, waits until the server has a push binding, sends one text message whose custom content is a JSON object with a title, and then waits for the shadow NotificationManager to hold exactly one notification. It checks that notification's content title is "您有一条新消息". It never covers a message with an empty custom-content string, so a change that begins posting notifications for those would go unnoticed.

I'd rather extend this test than write a separate one. I'll get the NotificationManager before sending anything, send a message with an empty custom-content string first, and then send the JSON one. Since the wait still requires the count to be exactly 1 and the assertions read getAllNotifications().get(0), a notification wrongly posted for the empty message should break the test. That covers the empty case without a new test, and the existing title check stays the same.